Generated setters on struct proxies treat a dotted element name such as "author.name" as a nested path. They write into a nested author map instead of storing a flat key literally named "author.name". Setters should write the key as named, so that a paired getter with the same @CdsName reads back the written value and nested data is left untouched.

In ProxyCreator, the set delegate calls data.putPath(key, args[0]). Any key containing a dot is split and written into nested maps. For a setter annotated @CdsName("author.name"), that overwrites the author's name inside the nested structure rather than creating a flat "author.name" entry. Explicit paths are already expressed with @CdsPath, as getAuthorName shows, so @CdsName is meant to be a literal element name. I switch the setter to data.put(key, args[0]). The fluent and void setter return of the proxy stays as it is. I probably need to check that the getter side reads flat names literally too. A round trip only works if both directions agree.

The test adds getFlatName and setFlatName with @CdsName("author.name"). After calling setFlatName("Frank"), it asserts two things. getFlatName must return "Frank". getAuthorName, which follows the @CdsPath, must still return "Herbert", proving the nested author data was not changed.